The static fields on StartActivity that hold the user's gender and birth date are called extraText and placeholderText. These names hide what the fields store, so the profile screen and the onboarding code are hard to follow. They should be renamed to say plainly what they hold, with no change in behavior.

Right now StartActivity reads "TheGender" and "TheBirth" from shared preferences into extraText and placeholderText. GenderBirth writes the chosen gender label and the formatted date into those same fields and stores them under the same keys. MeActivity's onResume then puts them into meGender and meBirth. Anyone reading MeActivity would guess "placeholderText" is filler, not the birth date. I want to rename the fields to userGender and userBirth so they match the existing userName. The preference keys stay as they are, so values users have already saved still load.

Since the fields are public statics, every reference has to move together: StartActivity's declarations and its onCreate loading, both writes in GenderBirth plus its check against R.string.your_gender, MeActivity's onResume, and the FeedTest setup. I should still search the project for any other callers. The existing meShowsStoredProfile test should keep passing unchanged apart from the names, and that is enough to pin down that the screen still shows the stored gender and birth date.